Right now the Robolectric test suites each use their own copy of UI test helpers: the 代叫/publishing tests have one set and the other-driver personal tests have another. The two copies use different names for the same ideas. I want one shared set of helpers with consistent names, so that tests read the same everywhere and fixes go into a single place.

Right now this test and the other longsu tests import everything statically from PublishUi. That gives them the click and wait helpers, the started-activity helper next(act), and the address fixtures AIRPORT and TIANANMEN. The hitchhiker personal tests pull the same kinds of helpers from PersonalUi, but there the wait helper is called waitFor. So the same idea goes by two names, and the code is duplicated across both.

My plan is to move the generic UI helpers into a shared com.elsavel.hitchhiker.Ui. I will keep only the place data in a small longsu-side Places class, because addresses are domain fixtures and not UI plumbing. The started-activity helper gets the name peekStarted, since it reads the next started activity, and the wait helper standardises on await. For this file, that means swapping the one import for two and renaming next to peekStarted. I still need to check that peekStarted peeks without consuming, because other tests call getNextStartedActivity() right after awaiting on it. Every test that imports PublishUi or PersonalUi has to move at the same time, or the build breaks.